On the limited-time sale screen, the first time tab does not look selected when the page opens. It only gets its highlighted background and main-colour text after the user picks another tab. The nested hourly pages also share the outer fragment manager. The initial tab should show as selected right away, and the nested pages should belong to the sale fragment itself.

LimitFragment builds one page fragment per time slot and hands them to a FragmentAdapter backed by getFragmentManager(). That is the host's manager, yet these pages are children of this fragment, so getChildFragmentManager() is the right owner. Otherwise their lifecycle and state are tied to the activity rather than to this fragment. After setupWithViewPager, the loop gives each tab its custom view and fills tv_time and tv_title. The selected styling (the limit_head_bg background and main_color text) is applied only inside the OnTabSelectedListener, which is added after the loop. The tab already selected when the listener attaches never gets onTabSelected, so it keeps the unselected look.

I could call the selection callback by hand, or add the listener earlier. But setupWithViewPager recreates the tabs, and the custom views only exist inside the loop. So the simplest fix is to check tab.isSelected() there and apply the same three styling calls the listener uses. To check it: on first display, the selected tab shows the highlight background and colours, and switching tabs still restyles both tabs as before.